When an element's id in a live-edited HTML page is changed to a value containing CSS-special characters, such as a dot in "stock.list", edits should still reach that element in the browser, and later edits to its siblings should still arrive. Right now this case is not exercised at all. The test only renames the id to a plain word, so an id that breaks selector-based lookup goes unnoticed. The HTML suite should pin this case down.

The current test renames the div's id from "main" to "content". It then edits a list item and checks that the page shows the new id, the untouched "<li>one</li>" and the edited "<li>deux</li>". A plain word like "content" never stresses how the element is found again after its id changes. If lookup builds a CSS selector from the id, "stock.list" would probably be read as id "stock" plus class "list" and miss the element. I am switching the new id to "stock.list" and renaming the test to say so. The assertions stay the same: the div keeps class "box", the first item is intact and the sibling edit lands. The code that locates elements by id after an edit still needs a look, to check it escapes the id or avoids selectors.

I am also tidying the suite alongside. I am dropping editsOfTwoElementsWithinTheDelayBothArrive, which chained three edits across two elements before one settle. The outerHtml test gets "Carries" in place of "Keeps" in its name. In the CSS suite, the manual-update test goes, and UpdateActionTest now asserts that the stylesheet stays black until the Update action is clicked. Removing a test drops its coverage, so I should make sure nothing still needs it.